Deleting a cached episode through the bound audio cache service calls a method whose name, deleteFile, matches the one every Android Context already has. The service-specific delete should have a distinct name, so nobody confuses it with, or accidentally overrides, the framework's delete for private app files.

Every episode screen and playlist screen handles delete the same way today. If audioCacheService is bound, it calls audioCacheService.deleteFile with the current file or the item's uri. Otherwise it starts AudioCacheService with the AudioCache DELETE action and the FROM_URI extra. AudioCacheService is a Service, so it is a Context, and Context already has deleteFile(String) for files in the app's private storage. Our method probably overloads or overrides that one. That is easy to misread, and if it overrides it, any framework or library code that calls deleteFile on the service gets our cache logic instead. A distinct name such as deleteCachedFile removes the ambiguity and leaves the inherited method alone.

I am renaming the method instead of changing its argument types. Only a separate name stops overload resolution from quietly picking the wrong method. The fallback path through the intent keeps its action string and extra. The service's handler for that action probably calls the old method internally, so it still needs a look. Every direct caller has to move over, in the episode activities and in the playlist screens that pass the item's uri, or the build breaks.

A test should check three things. A bound delete removes the cached file. The unbound path still deletes through the intent. Calling Context.deleteFile on the service still deletes a private file and does not touch the cache.